Column definitions and row-access helpers are split across several helper classes. Customer-list setup mixes `ColumnRegistry` and `ColumnHelper` calls for the same job, and that makes the code harder to follow and maintain. All column registration should go through one place, so callers have a single consistent helper.

In the customer list loader, every column goes through `ColumnRegistry.addColumn` except the calculated `CUSNameANDFirstName` field. That one still uses `ColumnHelper.addField` with `TypeField.ftCalculated` and `ColumnType.dtfString`. Other files show the same consolidation. `ColumnHelper.getDouble`/`getInt`/`readInt`/`readDouble` become `ColumnRegistry.doubleAt`/`intAt`, and `SqlBuilder.appendField`/`appendFieldValue`/`fieldValue` become `ColumnRegistry.appendField`. This call therefore follows the same move. `ColumnRegistry.addColumn` needs an overload that takes a `TypeField` in place of the boolean flag the other calls pass. I still need to check that this overload exists, or add it, and that it marks the field as calculated exactly as before.

The calculated field must still go into `customerTable.fields` with the same name and types. Otherwise the name-and-first-name display and anything that reads it by name could break. The comment below the registrations says the select is built column by column using coalesce. I should check that a calculated field is handled there the same way as before. A test should load the customer list and confirm that `CUSNameANDFirstName` is present, typed as calculated, and still filled.